The click handler in the JS page control activity passes bare numbers (1 to 7) as the click id when it opens the edit or cookbook screen. Nothing ties those numbers to the operations they stand for (microwave, thaw, grill, fry-grill, cookbook and the two later buttons), so it is easy to pass the wrong one. This matters most in the jsType 2 branch, where the second row of buttons shifts. The ids should be written as names that match the rest of the code's "last click" values, with no change in behaviour.

Today each case in the click switch calls JsUtils.putClickId with a literal: oper1_1 through oper1_4 pass 1 to 4, and oper2_3 passes 7. oper2_1 and oper2_2 are harder to read. When jsType is 2, oper2_1 passes 4 and opens JsPageOperEditActivity, and oper2_2 passes 5 and opens JsPageCookbookActivity. Otherwise oper2_1 passes 5 and opens the cookbook, and oper2_2 passes 6 and opens the edit screen. The comment says this mirrors the relabelling in setOperImgDespBytype. With bare numbers, a reader has to hold the whole mapping in their head to check that id 5 always goes with the cookbook.

The fix is to swap each literal for the matching named last-click constant. From the Chinese labels the mapping is LAST_CLICK_WB for microwave (1), LAST_CLICK_JD for thaw (2), LAST_CLICK_SK for grill (3) and LAST_CLICK_ZH for fry-grill (4). LAST_CLICK_CP is the cookbook id (5), and LAST_CLICK_TS and LAST_CLICK_RF cover 6 and 7. This is the only file I'm touching, so these constants must already be reachable from this class, probably declared in it or inherited from BaseActivity. I still need to check that each one holds exactly the number it replaces. A mismatch would quietly change which operation the edit screen opens. I'm choosing these existing constants over a new enum or a lookup table because JsUtils.putClickId takes an int, and the receiving activities probably compare against the same constants. Using the shared names keeps sender and receiver in step without changing any signature.

The jsType 2 branch needs the most care. After the change, oper2_1 should carry LAST_CLICK_ZH there, and both oper2_2 under jsType 2 and oper2_1 otherwise should carry LAST_CLICK_CP. That makes the rule "cookbook id goes with JsPageCookbookActivity" visible in the code itself. I am not changing the branching, the target activities or the handle and jsType arguments. I should also look for any other literal click ids elsewhere in this activity, or in setOperImgDespBytype, that should get the same treatment.

A test should check that for each button, and for jsType 2 and one other jsType, the intent gets the same click id and target class as before. It should cover the numeric values 1 through 7 and the cookbook/edit split. That way, if one of the constants holds a different value than I expect, the test fails.